Logging calls across the case diary screens and the related forms pass bare numbers as the level, such as 6 for routine "Inside …" trace messages and 3 when logging a caught exception. Nobody reading the code can tell what those numbers mean without looking them up, and a wrong digit would slip through review. Every such call in this file should state its level by name: informational for the method-entry traces, error for the exception path. The same should hold in the sibling forms. What gets logged, and at which level, should stay the same.

In this file every method-entry trace calls jalvoviaLogger.log(6, "Inside …()"). That covers createAddCaseDiaryPanel, saveCaseDiaryData, the four validate…TabData methods, and the four save…Tab methods. One catch block, the one around addCaseDiary.show(), calls logger.log(3, ex) after printStackTrace. So two distinct levels are in use, both written as literal ints. The methods themselves do real work: validation short-circuits through && and the DTO is filled from the text fields and combos. I don't want to touch any of that.

The trouble is readability, and the fact that a typo can't be caught. A 6 or a 3 tells a reader nothing. A mistyped digit would still compile and would quietly send a message to the wrong level. JalvoviaLogger probably already declares named level constants. I want to confirm that INFO and ERROR exist there and carry exactly the values 6 and 3. If they do, writing JalvoviaLogger.INFO and JalvoviaLogger.ERROR means the same at runtime and says what the code means.

I could add local constants in this class, or write a wrapper like logInfo(String). Local constants would repeat the same definitions in every form class. A wrapper would change the logger's API, and every caller across the project would then have to move to it. Referring to the constants the logger class owns is the smallest step, and it is the one the rest of the codebase can follow mechanically. The other forms, CaseDiaryViewSearch, AddPreparationOfSeizure and DeadBodyDetails, need the same substitution, and so probably do more forms, so this needs to be one sweep rather than a change to a single file.

There are a few edge cases. Two different logger fields appear here: jalvoviaLogger in the methods and logger in the catch block. Both must be JalvoviaLogger instances, or the constants have to come from wherever their type is defined. I should check what logger is declared as. If its level ints mean something different, writing JalvoviaLogger.ERROR there would be wrong even if it compiles. The exception overload log(int, Exception) takes the same level argument, so ERROR fits there. If the constants live in a different package, the import of JalvoviaLogger must already be in place, and I need to make sure it is. If INFO turns out not to equal 6, the change would shift log filtering, so that value check is the real precondition here.

Nothing else in behavior shifts. The message strings stay byte-for-byte the same, including odd ones elsewhere like "Inside  DeadBodyDetails() " with its doubled space and the "flage" spelling. The printStackTrace call stays as it is. The validation order and the save logic are untouched.

A test doesn't have much to pin down for a substitution like this. The useful one asserts that JalvoviaLogger.INFO == 6 and JalvoviaLogger.ERROR == 3, so that behavior can't drift if someone edits the constants later. Beyond that, a grep for log( followed by a digit across the codebase should come back empty after the sweep, and a compile confirms that the references resolve. Optionally, a test with a captured logger could call saveCaseDiaryData and check that the entry message arrives at INFO level.